In HomeFragment some names are unclear. The parameter of the isStatusBarEnabled override is called `flage`, which looks like a misspelling. The IBusListener property that waits for the short-drama SDK start event is called `function`, which says nothing about its purpose. Both should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Today the isStatusBarEnabled override takes a Boolean named `flage` and ignores it, always passing true up to super. The listener property `function` is an IBusListener. It calls init() when a successful DJXStartEvent arrives. It is added to the Bus in onResume and removed in onPause. Neither name tells a reader what it is. `function` even suggests a Kotlin function type rather than an event-bus listener. I'll rename the parameter to `enabled` and the property to `busListener`. That is a pure rename. The ignore-and-pass-true behaviour, the register/unregister pairing, and the isInited guard stay as they are.

One thing to check: in Kotlin, parameter names of an override can be used as named arguments. I should search the project for any caller of isStatusBarEnabled that passes `flage =`. Ideally the name would match the base declaration in TitleBarFragment, which I still need to look at. The property is private, so only the add and remove calls in this class need updating, and both must use the same instance. There is no behaviour change to test. A compile, plus a quick check that the home list still loads after the SDK starts, is enough.